The analytics tracker and the targeted-event API in the app have been renamed, and this protection-sharing fragment still calls them by their old names, so it no longer lines up with the rest of the profile screens. Bring it in line with the current names. The events it sends must not change: same categories, actions, labels and custom parameters. The result event after a successful return must still reach this fragment.

This fragment reaches the tracker in three places. When a contact row is removed it calls trackAction with "tap", "nuova_condivisione", "elimina". When "select all" is switched on it calls trackAction with "select_all". When a share is sent it calls trackActionWithParams with "invia_condivisione", a null and a list of Pair2 dimensions. In onActivityResult, for request code 7894 with RESULT_OK, it builds an EmptyDataEvent, calls setTarget with this fragment's class and posts it on the EventBus. After the rename these calls no longer match what the other profile fragments use.

The new names shift meaning, which is the trap. trackEventWithLabel now stands for the three-argument category/action/label call, the one that used to be trackAction. The five-argument call with a null and a parameter list is now trackCustomEvent, matching how the disclaimer and digital-flag fragments send theirs. On the event side, setTarget becomes setClass. I'm only renaming calls: the literals, the argument order, the null slot and the list built from lastClickedId all stay as they are. I can't just find-and-replace "trackEventWithLabel", because elsewhere that name used to mean the parameterised call. I should map each call by its argument shape.

To check it, I'd use a fake tracker and confirm that removing a row and selecting all each record one labelled event with the same strings. Sending a share should record one custom event whose list holds keys 6 and 7 set from which button was clicked last. A RESULT_OK with code 7894 should post an EmptyDataEvent whose class is this fragment.